When CloseMedia in AudioRequest has no SSRC, it logs an error that the SSRC is null and the RemoveRecvPair send failed, then returns early. An empty SSRC is a normal case here, so the error log is noise. The wanted behaviour is to skip only the RemoveRecvPair step quietly, without reporting it as a failure.

Right now CloseMedia may first push a message that carries the Port. After that, if ssrc.length() is 0, it writes an error through LogWriterProvider saying the SSRC is null and the RemoveRecvPair send failed, and returns. Otherwise it builds a RemoveRecvPair message with the SSRC and pushes it. An empty SSRC probably just means no receive pair was ever set up. That makes the error log misleading. The early return also means any cleanup added later in the method would be silently skipped.

I'll invert the condition and only send RemoveRecvPair when ssrc.length() > 0, with no log. I'm keeping the length check instead of a null check because the existing code already calls length() on ssrc, so null probably can't reach here. That still needs a look. The earlier Port step is untouched. This goes along with moving the default HandleSession, which removes the session from ASessionMap, into RecvAudioSignalHandler, where the refuse and cancel-invite handlers now inherit it. A test should check that an empty SSRC produces no RemoveRecvPair and no error log, and that a non-empty SSRC still pushes one.